The Realm data sources for the saved store call Realm through unclear short names such as `n0.h0()`, `realm.d(...).f()` and `realm.a(...)`. The code is hard to read and to review, and it is easy to mix up which `a` overload runs a transaction and which one copies data out. I want these sources to use Realm's real, readable API while keeping today's behaviour exactly as it is: save, clear, load the single store, and load its list of entries.

Today `RealmStoreDataSourceImpl` opens Realm with `n0.h0()` inside `use`. It gets the single `Store` with `realm.d(Store::class.java).f()`, and it calls `realm.a(...)` both to run the save and clear transactions and to copy the result out of Realm. The overloads are told apart only by argument type, so `realm.a(transaction)` and `realm.a(it)` look alike even though one writes and the other detaches. The cause is the naming alone. The logic is sound, so I want a rename and no restructure: `Realm.getDefaultInstance()`, `where(...).findFirst()`, `executeTransaction(...)` and `copyFromRealm(...)`. I leave the flow as it is. `saveStore` still calls `clearStore()` first in its own block. `clearStore` still does nothing when no store exists. `loadStore` still returns null when nothing is saved. `loadStores` still returns an empty list when the store is missing or its `stores` list is empty.

The other Realm data sources (invitation, tire, device) use the same short names and should move in step. `SaveStoreTransaction` and `ClearStoreTransaction` probably implement the old transaction interface, so I need to check them and rename their `a`/`f_2` members too, or this file won't compile. A test should pin down four things: a save followed by a load gives back a detached copy equal to the saved store, a second save replaces the first, clearing an empty database is harmless, and `loadStores` returns an empty list both when the store is missing and when its list is empty.